The coroutine code for the pipeline view model still refers to its owning PipelineViewModel through the synthetic-style name `this$0`. That name hides what the object is and makes the reload and content-request paths harder to read. Descriptive names are wanted, with behaviour left exactly as it is.

In ReloadShownTabStep.invokeSuspend, a local `this$0` holds `this.owner`. It is then used to read `pipelineStateFlow` and to look up the active pipeline with `CollectionsKt.getOrNull` on `pipelines`. That lookup lets an out-of-range active index count as not loading. The name tells a reader nothing, and the continuation class HandleContentRequestContinuation has a field with the same opaque name. I'm renaming the local to `viewModel` and the continuation field to `outer`, which matches its constructor parameter. I'm keeping it a plain rename rather than inlining `this.owner` at every use, because the local makes clear that the state is read once, at emission time, which is what the comments describe.

Nothing about logic changes. The state read, the getOrNull tolerance and the isLoading check all stay the same. The other places that touch these fields probably need the same rename, so I need to check every `this$0` reference to make sure the code still compiles. A test should confirm that the reload still goes ahead when the active index is out of range.